In the order list tabs (all orders, pending payment, to be received, completed), pulling to refresh and then scrolling to the bottom before the refresh returns leaves the list wrong: orders can appear twice or out of the server's order. Scrolling at the bottom can also fire several next-page requests in a row. After any mix of refreshes and scrolling, each tab should list every order exactly once, in the order the server returns them. Otherwise buyers see a confusing, duplicated order history.

Each fragment's onScrolled asks for the next page whenever canScrollVertically(1) is false. It bumps pageIndex and calls getOrderList. Nothing stops a second request while one is in flight, and this fires on every scroll event at the bottom. In onSuccess the fragment decides between replace and append by reading pageIndex when the answer arrives, not when the request was made. Pull-to-refresh resets pageIndex to 1. If the user scrolls to the bottom before the page-1 answer comes back, pageIndex is already 2 by then. The page-1 records then get appended onto the old list instead of replacing it, and the page-2 answer is appended as well, so rows are duplicated.

I fix both halves in every order fragment. getOrderList keeps the page it requested in a local final, and onSuccess checks that value, not the live field. An isLoading flag blocks further bottom-of-list requests until the current one ends. It has to be cleared in onError as well as onSuccess, or a single failure would stop paging for good. I leave the item-count-multiple-of-ten append check alone. Whether the refresh path itself should set isLoading still needs a look. With the page captured, a refresh answer replaces the list whenever it lands.

The test has to reproduce the race for real. It loads two pages in the all-orders tab and scrolls back to the top. Then it holds the server's monitor and triggers the SwipeRefreshLayout listener through reflection. It waits until a thread is blocked in ShopServer.dispatch, then scrolls to the bottom while the refresh is still stuck. After releasing the lock, it waits for at least two adapter change notifications. It then checks that the shown order numbers equal the matching prefix of the server's full list, with no duplicates and no reordering.